Fragment arguments are built through several different bundle helpers: a util BundleUtils here, and other helpers elsewhere, including one with an unclear name. All call sites should use the standard AndroidX bundle builder, so every screen builds its dialog arguments the same well-known way.

In LoyaltyFragmentCallback, the benefit dialog gets its arguments from util.BundleUtils.bundleOf, fed an array of two Pairs: "request_code" set to 1, and "benefitId". The same pattern appears in other places under other names: app.flow.BundleUtils, app.flow.Bundles, MapUtils.toBundle and y0_2.a. They all look like copies of androidx.core.os.BundleKt.bundleOf. I'm switching this call to BundleKt.bundleOf, which takes the same vararg Pair array, and dropping the util.BundleUtils import. The key names and values stay the same, so whatever the dialog reads back should still work.

I'll keep the Pair array as it is rather than rewriting it as separate arguments. That keeps the change mechanical. Whether util.BundleUtils can be deleted once nothing uses it still needs a check. A test should confirm that the dialog's arguments hold request_code = 1 and the expected benefitId string.